On the delivery payment screen, when the server returns any ErrorCode other than 0, the dialog closes and the user stays on the screen with no message, unaware that something failed. The user should see an error popup that includes the returned code.

Right now the response handler parses rtnJsonStr, reads ErrorCode, and switches on it. Only case 0 is handled. It reads OrderRef, carries on the paid flow, and finishes the LaLaMoveMainActivity and OfferDeliveryActivity instances that it pulls from ActivityUtil.map. Every other code falls out of the switch. The existing comment confirms that the dialog closes and the user is left on this screen with nothing shown. The cause is simply a missing default branch.

I'll add a default case that calls popupUtil.showErrorPopup with LaLaMoveDeliveryActivity.this and the text "其他錯誤(" + ErrorCode + ")". A generic message that carries the raw code covers codes the app doesn't know about yet without guessing their meaning. Specific codes can get their own cases later if needed. I'll also update the comment so it describes the new behavior, and make sure case 0 still ends with a break so it doesn't fall into the popup. A test should check that a nonzero ErrorCode shows the popup with that code and does not finish the other activities, and that code 0 still follows the paid path.